The customize-install-set screen no longer fits the installer and utility classes it is built on. Those classes have moved on: the panel and choice widgets, the tree's redraw call, how the chosen install set is recorded, where the "customizable" setting lives, and how bundles are listed. The sibling choose-install-set screen is being brought in line with them too. The customize screen must keep working exactly as users see it today: picking a base set, toggling features, seeing the total size, and moving Next and Previous. When a customized set is installed, it should be recorded under a clear, recognisable name.

Today CustomizeUI builds its layout from GridBagPanel containers and a ZGChoice for the install-set picker. It redraws the feature tree with tree.bind() wherever the active or custom set changes. When the user moves on, it records the custom set with installer.setSetToInstall(...). The Previous button checks installer.getAllowCustomizeInstallSets(). Bundles are gathered through installer.getInstallBundles(). Several of these no longer line up with the shared code. ChooseInstallSetUI is moving to ZGGridBagPanel, getAllInstallSets, resolveDefaultInstallSet and a two-argument setChosenInstallSet, so this class has to follow or the two screens drift apart.

The panels become ZGGridBagPanel, which is what ISContainer in the sibling UI now extends. The set picker becomes a plain java.awt.Choice. The code here only needs standard choice behaviour, so a project wrapper adds nothing I rely on. Every tree.bind() becomes tree.refresh(): in componentShown, in the choice handler, in setCustomSet, and in the two branches that add or remove a bundle from customSet. The Javadoc example follows. The size text after each refresh stays as it is, still truncating resetAndGetSize() by dropping three digits.

Recording the choice now takes a name as well as the set. ChooseInstallSetUI passes the chosen set's short name. A customized set has no natural short name of its own, so I pass the fixed label "CUSTOMIZED_SET". As the existing comment says, the do-not-install rules are still added first and super.actionPerformed still runs in both modes. The customizable flag is a property of the step, not the installer, so the Previous-button listener casts getOwnerStep() to ChooseInstallSet and asks getCustomizable(). That matches the cast it already makes for customizeMode. For bundles, the three loops that copy every bundle into a fresh Vector enumerate installer.installBundles.elements() directly. That field must be reachable from this package, so it still needs a look.

In setCustomSet, the guard getPeer() != null becomes isDisplayable(). getPeer is deprecated, and isDisplayable says the same thing: the component has native resources. The existing comment still holds. Before the panel is realised, the tree is not refreshed there, and componentShown does it when the panel appears. I keep that split rather than refreshing on every call, because refreshing a tree with no native backing is exactly what the guard avoids.

Edge cases to keep. componentShown assumes activeSet was already set by setCustomSet or a choice change, and nothing here changes that. Whatever else uses the fixed "CUSTOMIZED_SET" name probably expects that exact string, so the spelling matters. Switching to a plain Choice may change how the picker looks compared with ZGChoice. Behaviour should be the same, but that is worth checking. The other callers of the removed installer methods are in files I am not touching here, and they have to change in step.

Tests should pin down four things. Advancing from customize mode records the custom set under "CUSTOMIZED_SET", after the rules are applied. setCustomSet on a panel that is not displayable does not refresh the tree, and the tree is refreshed once the panel is shown. The Previous button's customize branch follows the step's getCustomizable() value. The bundle lists hold every installer bundle. Toggling a bundle still refreshes the tree, and the size label still reads "0" for sizes of three digits or fewer.